The lectern's crit-particle code, like several other block classes, is cluttered with redundant numeric casts that make the arithmetic harder to read. The casts should go, leaving particle positions and velocities exactly as they are today.

In LecternBlock's particle loop, y is computed as random.nextFloat() plus pos.getY() explicitly cast to float. vx and vz multiply random.nextFloat() by dx or dz, also cast to float. Those inner (float) casts do nothing. dx and dz are ints, and pos.getY() is probably an int too. Binary numeric promotion already turns the int operand into a float when it meets a float, so each expression is evaluated in float and then widened by the outer (double) cast. Dropping the inner casts gives the same bits. I keep the outer (double) casts and the float arithmetic. Rewriting these in double arithmetic would be tidier, but it would shift the computed values slightly, and this is meant to be a pure readability pass with no change in behaviour.

The same cleanup applies elsewhere. ParticleBlock's falling-entity spawn and RedstoneTorch2's smoke coordinates carry similar casts, and other block classes probably need a look too. The one thing to check in each place is that the operand types really do make the cast a no-op. A test should fix a seeded Random and assert that the lectern's spawned particle coordinates and velocities are identical before and after.